When the load-failed view appears because there is no network connection, the retry button and its hint can stay hidden if an earlier state hid them. The user then has no way to reload. The no-connection state should always show the retry button and its hint so the user can retry.

In UiDefaults, the load-failed view looks up load_failed_tv, load_failed_tv2 and load_failed_but. When RKNetworkUtil().isHaveInternet(context) returns false, it sets the "网络请求失败" text, the hint text and the wanglocuowu image. The comment claims this branch never hides the retry button or its hint. That is true as far as it goes, but the branch never makes them visible either. setGone is imported, so other paths probably hide these views. If the same view is reused, a previous hidden state carries over into the no-connection case.

The fix is to make the no-connection branch set its own visibility: call setVisible on both but and butTv before filling in the texts, and update the comment to match. Relying on other branches to restore visibility would be fragile. A test should hide both views first, then trigger the no-connection state and assert that both are visible.